The organization search screen has three problems. First, the search request keeps running after the screen closes, and its result handler can still fire on a destroyed activity. Second, clearing the search brings back the "search nearby" option even on devices with no location feature. Third, when results are dismissed, the outgoing views are hidden as soon as the fade starts, so they vanish instead of fading out. The search request should stop when the screen is destroyed. Clearing should restore only the controls the device supports. Views should fade fully before they disappear.

Today `onSearchSubmitted` subscribes to `RetrofitUtil.getApi().searchOrganizations(...)` with io/main schedulers and throws away the returned subscription, which is why the method carries `@SuppressLint("CheckResult")`. Nothing holds that subscription, so closing the activity does not cancel the call. The success and error lambdas can then touch `binding` and `getString` on a dead activity. I'll keep a `CompositeDisposable` on the activity, wrap the whole chain in `disposables.add(...)`, and clear it in `onDestroy` before calling super. I'm choosing `clear()` over `dispose()` because this is the teardown path and either would do. `clear()` also leaves the container usable, which does no harm. The suppress annotation can stay for now.

In `onClearClicked`, the views that fade back in are always `contentTv` plus `groupSearchNearby`. The screen probably hides the nearby group on devices without location support, since `MangoUtil` is already imported and presumably used in `onCreate`. If so, clearing a search undoes that decision. I'll check `MangoUtil.hasLocationFeature(this)` and pass only `contentTv` when it returns false. The two branches need explicit `arrayOf<View>` so that both produce `Array<View>` for `fadeViews`. I should confirm that the initial setup uses the same predicate so the two paths agree.

In `fadeViews`, the fade-out set sets the views to `GONE` through `CustomAnimatorListener(mOnAnimationStart = ...)`, so they disappear on the first frame and the fade-out never shows. That callback belongs on the end of the animation. `CustomAnimatorListener` may not expose an end hook under a name I can trust. An anonymous `AnimatorListenerAdapter` overriding `onAnimationEnd` is standard and clear, so I'll use that and add the two animator imports. One edge case remains: if the set is cancelled, `onAnimationEnd` still fires, so the views still end up `GONE`, which is what I want.

Tests should check three things. After destroy, a pending search delivers nothing to the UI. Clearing on a device without location support leaves `groupSearchNearby` hidden. Faded-out views are still visible while the animation runs and are `GONE` once it finishes.